Under Xvfb, the Swing GUI tests are flaky. They drive the windows through the AssertJ robot's real mouse and keyboard: clicking buttons and words, typing, picking combo items, working file choosers and popup menus. Xvfb sometimes drops that input, so steps silently fail. The current workaround is to sleep after a window appears, and that is not enough. The tests for Tagging, ObekOgren and CumleTanimla should pass reliably under Xvfb. They should still go through the windows' own listeners, so that the behaviour being tested stays the same.

Today the helper class does two things. It waits after a window is shown, using waitForIdle and then a fixed one-second pause, because under Xvfb the window is mapped a little late. It also clicks words in a text pane through the robot. That method finds the word's offset, converts it to a point with modelToView2D, presses Ctrl through the robot if asked, and calls robot.click with a MouseButton. The right-click helper reuses that path and then hands back the active popup menu as a fixture. The tests themselves call fixture click(), selectItem, enterText, and the file chooser fixture's approve(). All of these end in OS-level input that Xvfb can lose.

The root cause is that the robot's mouse and keyboard are the unreliable link. Pausing longer only makes a lost event less likely. It cannot make a dropped event arrive. So I want every step to reach the component on the event thread instead, and let the window's own listeners react as they would to a user.

I plan these helpers:

- **Buttons:** a button gets its own doClick. That call must be posted with SwingUtilities.invokeLater rather than run through GuiActionRunner.execute, because some buttons (Gözat, Tag, Devam) open a modal dialog that would block the runner. ObekOgrenTest already does exactly this locally for Gözat, and I am lifting it into the shared helper.
- **Combo boxes:** setSelectedItem on the EDT, then requireSelection, so a pick that did not take fails loudly.
- **Text fields:** setText.
- **File chooser:** press Gözat, find the chooser with JFileChooserFinder using the existing 30-second timeout, select the absolute file, then call approveSelection on the EDT instead of clicking the Approve button.

Word clicks are the subtle part, because the Tagging pane reacts to mouse listeners and to Ctrl for multi-select. I will split the job in two. One helper returns the point inside the word. It keeps the same offset+1 rectangle and the AssertionError when the word is missing. A separate helper dispatches a synthetic PRESSED, RELEASED and CLICKED sequence to the component, with a modifiers mask. The button number comes from that mask: BUTTON3 if BUTTON3_MASK is set, otherwise BUTTON1. Ctrl then rides in the same mask. This replaces pressModifiers/releaseModifiers, which leaked real key state. The popup flow becomes a right-click dispatched the same way, followed by a left-click dispatched to the menu item found by path. The item gets all three events, so its ActionListener fires through normal button-model handling. The caller can no longer hold the popup fixture. The helpers take a Point and an InputEvent mask, so the tests need those imports, and MouseButton goes away.

An alternative would be to keep the robot and add retries. That is unbounded, and it hides real failures. Calling the handler methods directly would also work, but it would skip the listener wiring that the tests exist to check.

Other files must change along with this. The tests need their show() plus hazir calls replaced by setVisible(true) on the EDT. List selection becomes setSelectedIndex or setSelectedValue instead of JListFixture clicks. ObekOgrenTest's local gozat goes away in favour of the shared helper. Remaining callers of the old word-click and right-click helpers probably exist in the other changed files, and they need a look.

Tests should pin down that Ctrl+click adds words to the same tag, and that the right-click menu item actually fires its action. Combo selections should be asserted, not assumed. The modal dialogs from Tag and Devam should still be found and driven to completion.